When adding a new item with tax turned off, ticking the taxable box brings up the tax-rate dialog. If the screen turns while that dialog is open, it should stay up and keep working, not break. A user rotating mid-entry shouldn't lose the dialog.

TaxCustomDialog's doc comment says preference must be assigned before the dialog is created. The caller in ManageNewItem probably sets it right after constructing the fragment. On rotation, though, the FragmentManager rebuilds the DialogFragment through its default constructor, so preference is null when onCreateDialog runs again. I could pass the value through arguments, but the preference manager is built from the host activity, so it isn't something to serialize. The simplest fix is in onCreateDialog: when preference is null, build a FlintPreferenceManager from getActivity(), right where mListener is already cast from the activity. The class comment then needs updating to say that preference is read from the host when the caller has not set it.

The test goes in the settings tests. It turns tax off and opens Manage Items, then taps Add and builds the ManageNewItem activity from the started intent. Next it clicks taxable_check_box, recreates the activity and idles. It should then pin down that the latest dialog is showing and still contains tax_rate_editText.